The shared interfaces behind several implementation classes now declare Kotlin properties instead of Java-style getter methods. The implementations still override functions like getStates(), getWithVideo(), isOutgoing() and getAnalyticsParams(), so they no longer match their contracts and the build breaks. Each implementation, starting with the P2P call interactor, should expose these members as read-only properties with the same names the interfaces now use (states, withVideo, isOutgoing, analyticsParams and so on). Every value must still be worked out each time it is read, and behaviour must not change.

In the call interactor, the interface members are currently overridden as functions. These are getAnalyticsParams, getServiceEvents, getStates, getWithVideo, isOpponentHasVideo and isOutgoing. Several of them depend on mutable state. getStates replays the last callState through startWith on the PublishRelay, or returns the bare relay when there is no state yet. isOpponentHasVideo reads currentP2p. isOutgoing is true only when callState is InCall and not incoming. Since the interfaces now declare these as vals, the overrides have to become properties. I'm using custom get() accessors, not initialized vals, because a stored value would freeze the answer at construction and lose the per-read evaluation these members need.

isOutgoing is also called inside the class. reportScreenShown uses it to skip analytics for outgoing calls, and permissionGranted uses it to decide whether to start the outgoing call. Those calls lose their parentheses. I'll update the comment in the outgoing-start path too, so it names the property rather than a function. I still need to check analyticsParams and withVideo. Their getter bodies return a name that matches the new property. If the class keeps a private field with that name, it would either clash with the override or make the getter call itself, so the private state may need a different name.

The same conversion runs through the other implementations: key configs, ad show events, location managers, the auth interactor and the image upload interactors. Other callers across the project that still use the getter syntax probably need updating as well.

Tests should pin down three things. A new subscriber to states gets the current state first, or nothing before any state exists. isOutgoing is true only for an outgoing InCall. The screen-shown event fires neither for outgoing calls nor after CallFinished.